The component constructors name their two parameters inconsistently. The AsicSigner constructor calls them eventListener and implementer, and that first name clashes with the eventListener field it sets. The parameters should follow one naming scheme across the signer and verifier classes, so the constructors read uniformly and the field is not confused with the argument.

Today AsicSigner's constructor takes (Object eventListener, Object implementer) and passes both to super. It then tests the first argument against ExternalSignEventListener and casts it into this.eventListener. The parameter shadows the field of the same name, so the assignment relies on the this prefix and is easy to misread. Related classes use names like settings, defaults, EventSink or tsParams for the same pair, so nothing matches. I'm renaming the pair to owner and target, the names the BaseSigner constructor and its subclasses are adopting, because several already use owner for the first argument and mean "the object that may receive events".

The rename only touches local identifiers, so behaviour stays the same. The instanceof check, the cast, eventPrefix "ASiCSigner", autoValidate false and the new TElStringList are untouched. The check is still redundant: the inner ternary repeats a test the outer if already made. I'll leave that alone to keep this a pure rename. Existing tests of construction and event delivery should pass as they are.